Several public fields in MobileGame have names that say nothing true about what they hold. For example, "lastKey" actually holds the current state that updateState switches on. "frameDelay" holds when the current splash image started showing. "scratch" and "scratchAlt" are lookup tables that the effect code reads as sine and cosine values. Anyone reading GameScreen, EffectManager or the tests is misled. The fields should be named for what they really hold, with behaviour left exactly as it is, so the game flow and the effects can be followed safely.

At present MobileGame declares fields whose names do not match how the code uses them. In GameScreen, the field written at the end of the state-entry method and switched on in updateState is called lastKey, but it stores the state number. frameDelay is set to System.currentTimeMillis() when a splash image loads, or to that time minus 1500 when the image fails. screenCount indexes iconPaths. statusText is a prefix on every image path. In EffectManager, scratch and scratchAlt are indexed by a phase modulo 628 or 629 and behave as sine and cosine tables. I'll rename them to currentState, splashTime, splashIndex, pathPrefix, sineTable and cosineTable. The others get better-fitting names: spriteIds becomes layoutPoints, paused becomes loopRunning, hasError becomes hasGameState, touched becomes archiveLoaded, selected becomes charsetRows, and dragX/dragY become boardX/boardY.

Keeping the old names and adding comments would be less churn, but the fields are public and read across several classes and tests. A comment at the declaration would not help someone reading `game.lastKey == 2` in a test. Renaming is purely mechanical. Types, initial values (for example 300L, -1 and the 24-element array) and every use stay the same.

Every reference has to move together, or the build breaks. That covers GameScreen's state code and its doc comment, EffectManager's wave code and the comment about the sineTable[79] baseline, StartTest's waitFor conditions, and probably further classes that touch the other renamed fields; I still need to check those. Tests should keep pinning the observable sequence: currentState 0, splashIndex reaching 1, then currentState 1 and 2 with stage 9. A compile plus the existing StartTest run confirms nothing shifted.